Call sites reach the shared QuizKit state (app, style, model) in several different ways: getApp(), getStyle(), instance.app, instance.getStyle(). We want one consistent way to read these values, so callers stop spelling out the singleton and the code reads the same everywhere.

In the request-phrase feature, both the form link and the requested-phrases link build their URL by appending the bundle ID, and they get it through QuizKit.getApp().bundleID. Other call sites do the same job with QuizKit.instance.app, QuizKit.getStyle(), QuizKit.instance.getStyle() or QuizKit.instance.getModel(). There is no reason for the spread beyond habit. Since QuizKit's own accessors now expose app, style and model directly as properties, I'll use QuizKit.app here and change every other caller the same way. I won't keep Java-style getters or the instance indirection alive.

The URLs should come out unchanged, with the same bundle ID appended after the same query parameter. The work goes beyond this file. FaqFeature, HouseAdFeature, MailComposer, SupportActions, the activities and the view holders all need the same switch. Related singletons such as QuestionInquiryFeature.instance and GR.getInstance() are probably being changed in the same way. A test only needs to confirm that the built URLs still end with the app's bundle ID. Compiling the project is the main check that no old accessor is left.